The coroutine lambda classes in the music source layer, KuwoUrlFetch among them, reference coroutine types through unclear project-local package names rather than the standard Kotlin coroutine classes. They also implement a raw Function2. They should build against the real Kotlin coroutine library, consistently with the rest of the app.

Right now KuwoUrlFetch takes CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from app.coroutines subpackages. It extends SuspendLambda and implements a raw Function2. Many sibling classes do the same with their own oddly named packages: QQUrlFetch, KuwoSearch, QQSearch and LingLanUrlFetch in this package, plus the toast effects, local song loaders and wallpaper task elsewhere. So the coroutine plumbing is not tied to one place. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda in every file together. A partial move would mix two SuspendLambda hierarchies.

I'll parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away. This does not change what the class accepts. I keep app.functions.Function2 here and leave the other app.* helpers alone. Whether the app.coroutines packages can then be deleted still needs a look. A test should check that KuwoUrlFetch still yields null for songs it cannot serve.